Several fragments pass the permission request codes 8111 and 8112 as bare numbers. Each fragment has to keep the number it sends in step with the number it checks in onRequestPermissionsResult, and every file repeats the same magic values. The codes should be defined once so request and result cannot drift apart.

In DriveTripsFragmentV2, tapping a leg without storage permission stores tempLegIndex and requests permissions with code 8112. onRequestPermissionsResult then matches case 8112 and launches directions if READ_EXTERNAL_STORAGE was granted. Nothing but the shared literal ties the request to its result. The same 8112 storage code and 8111 location code appear in DirectionsItineraryFragmentV2, MyTripsFragmentV2, AAAMapsFragmentChildV2, MyPlacesMyTripsFragmentV2 and MainMenuFragmentV2. If one of them mistypes or changes a value, its result never reaches the handler and the pending action silently never runs.

I'll put the codes as named compile-time constants on PermissionsUtil, REQUEST_CODE_ASK_PERMISSIONS_STORAGE and REQUEST_CODE_ASK_PERMISSIONS_LOCATION. PermissionsUtil already owns requestPermissions, so that is a natural home, and constants keep them usable as switch case labels. That rules out an enum or a method call. Each fragment's call site and case label change together and keep today's values. MainMenuFragmentV2 sends the location code even when it asks only for storage, and that mapping stays as it is. A test should check that each fragment's request code still reaches its own result branch.